The branch earnings observer no longer fits the current models and data access layer. It reads the earning bean's currency, the branch's id and the repository's schedule DAO through members that no longer match, and it calls an earnings query the DAO no longer offers. The earnings screen should again load the selected branch's earnings for the chosen range and currency, and group them by currency code. Until then, the per-currency earnings view cannot work.

Right now the observer clears `earningsByCurrency` and buckets each incoming `JobAndContractEarningBean` under `bean.currency`. It takes the branch id from `branch.branchId` and uses 0 when there is no branch or no id. It falls back to the USD label string when the currency is null. Then it calls `getBranchEarnings` on `repository.dao`. Those members have moved on. The bean exposes its code through `getCurrencyCode()`, the branch bean's identifier is `id`, and the repository hands out its DAO through `getScheduleDao()`, as the visit details observer now does. The DAO declares `observeBranchEarnings` and `observeBranchEarningPayments` and no longer has `getBranchEarnings`.

I'll keep the control flow and switch each access to the current API. The grouping key becomes `getCurrencyCode()` in all four places. This way the key matches what the graphs fragment uses when it looks up `earningsByCurrency` by `currencyCode`. For the query I'm calling `observeBranchEarningPayments`, which gives the per-currency sums, with the same branch id, range and currency arguments. It returns `EarningPaymentBean` rows, though, while the grouping loop casts to `JobAndContractEarningBean`. I still need to check that the element type and the cast agree before I rely on it.

The edge cases carry over unchanged. A null branch or null id queries branch 0, a null currency uses the USD label, and a null DAO leaves the source null while it is still stored on the view model. A test should pin down the branch 0 fallback, the currency fallback, and that grouping splits beans by `getCurrencyCode()` into separate lists.